On the change password screen, if the request fails or returns something that is not a proper response object, nothing happens and the loader keeps spinning. The user should see the loader dismissed with a prompt to try again, so they are not stuck waiting.

In onDelieverResponse, everything happens inside a guard that requires e to be null and o to be a ResponseObject. Only then is the "ChangePassword" response handled. Any exception, or a payload of another type, falls through silently, and the comment says so outright. The loader was probably shown when the request went out, so on failure it is never dismissed and the screen looks frozen.

The simplest fix is an else branch on that same guard that calls WisperLoader.dismissWithMessage("Please try again."), and the comment gets updated to match. I'm not adding checks on what_api in that branch: a failed call of any API should still clear the loader. Doing it at the outer guard covers both the exception case and the wrong-type case in one place. What happens inside the ResponseObject branch, where the loader presumably gets dismissed, stays the same. A test should feed a non-null exception, and separately a non-ResponseObject payload, and check that the loader is dismissed with that message.